The two blocked-user tests in WebTabsTest repeat the same setup and logout steps nearly line for line. They differ only in what happens while the error screen is up. The second test also rebuilds the activity by hand, with its own recreate-and-wait code. That code is copied across several test classes. The tests should keep checking the same behaviour: a globally blocked user sees the message, the only button logs out, and this still works after the screen is rebuilt. They should be shorter and read consistently.

Right now aGloballyBlockedUserSeesTheMessageAndCanOnlyLogOut and aGloballyBlockedUserCanLogOutWhenTheScreenIsMadeAgain both do the same steps. Each puts a global blackListType entry for user 100001 into the server store, signs in, follows to PinCodeMainActivity and waits for ErrorFragment. At the end each taps "Понятно", follows to SignInActivity and asserts that userManager.isAuth is false. Only the middle differs. The first awaits the two message texts. The second captures path.activity, calls recreate() and waits until the activity differs and the front is an ErrorFragment again. I want one private helper, blockedUserLogsOut, that does the setup and the logout and takes a lambda to run on the error screen. Each test then becomes a single expression.

For the recreate case I'll use path.recreate() and then awaitFront(ErrorFragment). The other tests being tidied (DocTasksTest, BlogTest, CommunityDocumentsTest, HazardTakeInWorkTest) also call path.recreate(). I still need to check that path.recreate() waits until the new activity is in place. If it doesn't, awaitFront could find the old fragment before the swap. The old condition compared activity identity, and I'm giving that up here.

The tests should still prove two things. The message texts appear. And after the screen is rebuilt, the single button still ends the session and lands on sign-in.